The crop-size calculation in CropOverlayView uses `rint`. It is an unusual, C-style name that readers often mistake for truncation or half-up rounding. I want the conventional Kotlin rounding call there, with the inline comment updated to match. Cropped output sizes must stay exactly the same, pixel for pixel.

When a crop is applied, CropOverlayView scales the crop rectangle into bitmap pixels. The ratio is bitmap width over image-rect width. The width and height are rounded with `rint`, converted through Float to Int, and clamped to at least `minSize`. The origin is floored and clamped to 0. The code is correct, but `rint` is an odd choice in Kotlin and the comment repeats the name. I am switching to `kotlin.math.round`, which also rounds ties to the even integer, so every result stays the same, including exact .5 cases. I am deliberately not using `roundToInt()`, even though it would also remove the `toFloat().toInt()` chain. It rounds ties upward, so a value like 400.5 would give 401 instead of 400 and change output sizes.

The import changes from `rint` to `round`. I still need to check that nothing else in the file uses `rint` before I drop the import. The `floor` handling of the origin stays as it is. A test should pin the comment's example (a ratio of 4 and a width of 100.3 giving 401), a tie that rounds to even, and the `minSize` clamp for tiny crops.